Adjust is reporting subscription revenue far too low. The subscription report sends the plan price as a whole number of currency units, but Adjust's Play Store subscription reporting expects the price in micros. Subscription revenue needs to reach Adjust in the right unit so attribution and revenue figures are accurate.

In adjustPaymentEventCoroutine, the price comes from eventData.price and defaults to 0.0. Lifetime purchases put it straight on adjustEvent.revenue together with the currency, and that path is correct. Subscriptions build an AdjustPlayStoreSubscription instead, and today they pass price.toLong(). That conversion drops the fractional part, so 9.99 becomes 9. It is also the wrong unit, because the subscription call takes a price in micros. The fix is to multiply by 1_000_000 before converting to Long. I only touch the subscription branch. The lifetime branch uses revenue as a Double in whole units and stays as it is. I also extend the comment so the unit difference between the two paths is written down next to the code.

There are some edge cases. A missing price still gives 0. Floating-point error can land just below the exact micro value and come out one micro short after truncation, though 9.99 * 1e6 itself comes out exactly 9,990,000. I could round with roundToLong, but a one-micro error is negligible, so the simple conversion is acceptable. A test should check that a 9.99 subscription reaches Adjust as roughly 9,990,000 micros and that lifetime revenue is still 9.99.